When the folder above the external storage cannot be listed, as on recent Android versions, the storage-root lookup gets no listing back and fails instead of offering a choice. The storage directory itself should then be offered as the root, so settings still work.

In DeviceUtil, the storage-root scan calls listFiles() on the parent of the first storage and loops over the result. When that folder can't be read, listFiles() returns null and the loop throws. I'll check for null first. In that case I add firstStorage.getAbsolutePath() as a root and carry on with an empty array. Skipping the scan silently would leave no root to choose. Catching the exception would hide other failures. The path is added without a trailing separator, which matches how the loop adds entries, since callers append appFolderName directly.

In SettingsTest I'll point ShadowEnvironment's external storage at "sem-pai/0" under the test root. Its parent folder should probably not exist, so it can't be listed. The test should assert that the preference from storage() for that path holds the path itself. The existing card and "/sem/raiz" checks stay as they are.